Three problems on the product detail screen. A product with no spec list does not finish its setup on first load, because the follow-up step after the spec handling is never reached. If the first load fails and the user taps retry, the spec list is never saved and no default spec is selected. Each add-to-cart animation leaves its overlay layer attached to the window, so layers pile up. The screen should set up correctly in all three cases.

In `setupView`, the `isDefaultGoods` branch only does work when `getSpec_goods_list()` is non-null and non-empty. In that case it stamps `dbTableId` with the current time, stores it on `detailModel`, writes the specs to the temporary table and reads the default spec back. When the list is null or empty, that branch probably does nothing, so `insertDbAfter` is never reached on first load for spec-less products. I'll turn the check around: an empty or missing list calls `insertDbAfter` directly, and the existing write path becomes the else branch.

The retry listener sets `isDefaultGoods = false` unconditionally. Its comment says retry goes straight to `insertDbAfter`. That only holds if the first load already wrote spec rows. If the first request failed, nothing was written and no default spec was ever chosen. The field that records whether rows exist is `dbTableId`, which is assigned only on the write path. So I'll set `isDefaultGoods = dbTableId == 0L`. A retry after a failed first load then takes the default path, and a retry after a successful write does not. I'll also update the comments above `setupView` and in the listener to match. A test should check three cases: retry after a failed first load writes spec rows and selects the default spec; retry after a successful write does not write them again; and a product with an empty spec list reaches `insertDbAfter`.

For the animation, `createAnimLayout` creates `anim_mask_layout`, and it probably attaches that layer to the decor view. Nothing detaches it afterwards. I'll capture the layer in a final local, `animLayer`, because the field is reassigned on every run. In `onAnimationEnd` I'll remove that layer from the decor view through `handler.post`, since removing a view during the animation-end callback can disturb the draw pass. A test should confirm that the decor view's child count goes back to its earlier value after the animation ends.